The glucose summary message class (message 65) passes a bare 65535 as the last argument of every plain getter and setter to mean "the main field, not a subfield". The duration mask variants pass 0 to 3 in that same position, so a reader cannot tell at a glance which calls target the main field and which target a subfield. The same literal is repeated across other message classes. I want the main-field intent spelled out by name in every accessor and in the class documentation. Behaviour must stay exactly the same, with identical values read and written.

Today every plain accessor in GlucoseSummaryMesg calls getFieldIntegerValue, getFieldShortValue, getFieldLongValue, getFieldByteValue or setFieldValue with index 0 and 65535 as the final argument. That covers calorie expenditure, carb intake, checksum, concentration, duration, the five medication fields, pad, period and timestamp. The duration WithMask variants pass 0, 1, 2 or 3 in the same slot to pick one of the four subfields built in the static block. So the final argument is a subfield selector, and 65535 is the sentinel for "no subfield, use the main field". Nothing in the code says so. The class comment and the getDurationWithMask0 comment even explain the behaviour by quoting the raw number.

The problem is readability, not correctness. A magic number sitting next to small integers with a different meaning invites mistakes. Someone adding an accessor could easily pass 0 thinking it means "default", and then silently read subfield 0 of duration instead of the main value. Naming the sentinel removes that ambiguity. The sibling classes repeat the same literal: AdaptiveCoachingTrainingPeriodMessage, ShotInfoMesg and ChallengeMessage. So this is a sweep across the message wrappers, not a one-off fix.

I'll use SUBFIELD_INDEX_MAIN_FIELD in place of the literal everywhere it means the main field. That also covers the prose in the header comment and the getDurationWithMask0 comment, so the docs match the code. I still need to check where that constant is declared. It is probably on Mesg, which would make it visible in every subclass without qualification. It must be exactly 65535, because anything else silently changes which field is read or written. I'm not introducing a per-class constant. That would spread the same definition across dozens of files and defeat the point.

I'm deliberately leaving the WithMask calls alone. Their 0 to 3 arguments are real subfield positions, and replacing them with the main-field constant would break them. The field-number arguments stay as they are too: 2, 1, 5 through 9, 251 and 253 remain literals while other calls use named field constants. Tidying those is a separate change and would only enlarge this one. The setter quirks also stay as they are. setPeriod dereferences period.code, and setTimestamp calls getSeconds, so both still throw on null. Changing that behaviour is out of scope here.

For the other files, the same substitution applies to every call that passed 65535 for the main field. The files not shown need a pass to find remaining occurrences. I should be careful with any place where 65535 is a data value, such as an invalid marker for a uint16 field, rather than a subfield selector. Those must not be renamed. A search limited to the last argument of the field helper calls is the safe way to find the right ones.

A test should confirm the constant equals 65535, so the rename cannot drift. It should then round-trip each plain setter and getter on a GlucoseSummaryMesg and check the value comes back unchanged. For duration, it should check that getDuration returns the main value while getDurationWithMask0 through Mask3 still resolve through their subfields. Period should round-trip through GlucosePeriod.fromCode, and timestamp through toDateTime.